Times in the notification mails carry a suffix like " GMT+1", and it is often wrong. For zones west of Greenwich it reads " GMT+-5", and zones with a half-hour or quarter-hour offset lose their minutes, so India shows as GMT+5. Recipients read the schedule start time against this suffix, so it has to state the real signed offset, including minutes. The notification sender also has to be built from the host, sender address, reply-to address and sender display name rather than SMTP user and password credentials.

Right now the start-time suffix is built by hand. The code takes `TimeZone.getDefault().getOffset(...)` for the schedule start, divides it by `MILLIS_IN_HOUR` with integer division, and prepends a literal " GMT+". That gives two faults. A negative offset yields "GMT+-5" because the plus sign is hard-coded. A fractional offset is truncated to whole hours, so 19,800,000 ms prints as 5.

I'll let `SimpleDateFormat("Z")` format the same instant. It gives the signed RFC 822 offset with hours and minutes, such as "+0100" or "-0330". It uses the default zone and that zone's offset at the given date, so daylight saving at the schedule start is still respected. Putting " GMT" in front gives " GMT+0100". I prefer this to fixing the arithmetic by hand with sign handling, absolute values and zero-padded minutes, because it is less code and there is less to get wrong. `MILLIS_IN_HOUR` and the `TimeZone` import are then unused here.

The subclass that sends removal notices uses the same expression, and so does the excerpt sender in both its file names and its per-report time lines. All of them should switch the same way so every mail shows the same format. File names will then end like "_GMT+0100.pdf". The constructor also has to follow the base class, which probably now takes reply-to and display name in place of the SMTP credentials, so any callers need the new argument order. A test should pin the suffix for a negative zone and for a half-hour zone.